The status lookup in ProductDataUtils passes raw integer resource IDs to getString. Nobody can tell which text each status code shows. Those numbers can also silently point at the wrong string once resources are regenerated. Each status should resolve to its named string resource so the mapping is readable and keeps working.

Today getStatusByCode compares the code to "1", "2" and "3" and returns one of three strings through com.tamsiree.rxkit.y.getString. Anything else falls through to a fourth string. All four strings are looked up by bare integers such as 2131820994. Those values only hold for one particular build of the resource table. If a string is added or reordered, the lookup can return unrelated text with no compile error. I want to replace each literal with its R.string reference: product_type_status_grounding, product_type_status_no_grounding, product_type_status_undercarriage and product_type_status_unknown. The branch logic and the fallback stay exactly as they are. The same cleanup is happening across the binding and view-model classes, so this file should follow suit.

I need to check that this file already imports the project's R, as some other classes need that import added. Those four names should exist in the strings resources. The leading code.hashCode() call means a null code still throws, and I leave that alone. A test should assert that codes "1", "2" and "3" each give their named string, and that an unrecognised code gives the unknown-status string.